The shooting incident screen's map code doesn't use the Google Maps SDK's or the support libraries' public method names. Instead it calls short, unclear names for the map, its callback, camera updates, marker options, the action bar and the fragment manager. It also reads the incident's location and reports errors differently from the other screens. We want this screen to use the same public API calls and project conventions as the arrest, division and incident screens, so it builds against the real libraries. Its visible behaviour must stay exactly the same.

ShootingActivity implements an interface named e_2, keeps its map as a c_2, and receives the map in a method called a. It moves the camera with map.e(b_2.a(...)), turns on zoom controls with map.d().c(true), and builds markers with a d_2 using t and u. It sets the action bar title with t, finds the fragment with c, and starts the map with d. None of these names say what they do. The sibling activities already read as OnMapReadyCallback, getMapAsync and addMarker, and they are being moved off the same kind of short names, so this screen should match them.

The mapping has to be exact, not guessed, so I take it from the siblings. The pattern map.e(CameraUpdateFactory.newLatLngZoom(...)) becomes moveCamera in ArrestActivity, DivisionActivity and IncidentActivity. In MapsActivity, map.b is the animated variant. That means e here is moveCamera, not animateCamera. The call d().c(true) is setZoomControlsEnabled, as in the MapsActivity startup block, where a and b turn out to be compass and my-location. The marker's u is title, and t is therefore position. The action bar's t is setTitle, the fragment manager's c is findFragmentById, and the map fragment's d is getMapAsync. The class becomes an OnMapReadyCallback with onMapReady(GoogleMap), and b_2.a becomes CameraUpdateFactory.newLatLngZoom.

I could keep these names and wrap them in helpers, but that would leave this one screen out of step with the others. It would also hide which SDK calls it makes. Calling the public API directly, the same way every other map screen does, is simpler and easier to review.

Two non-map references also need to line up. The activity reads incident.geoPoint, while ArrestActivity and IncidentActivity read incident.location. ShootingIncident probably exposes its point as location now, but I still need to check its declaration. The missing-incident branch calls Utils.logErrorMessage. I'm switching it to Utils.logErrorReport, and I need to confirm that this method exists with the same four arguments: a tag, a message, a context string and the activity.

Behaviour must stay identical. The camera first moves to the Dallas point at zoom 10 with zoom controls on. If the incident has a location, a marker is added at that point, titled with incident.suspects, and the camera moves there at zoom 10. If the location is null, "NO ADDRESS" is logged and the default view stays. getMapAsync is still called only after the incident is found non-null, so onMapReady can safely read the incident. The error path is unchanged. The log fires only when the bundle or key is missing, a key holding null skips the log, and the button is hidden on every path. The date parsing and the view setup are not touched.

A test should check four things. With a located incident, one marker appears with the suspects as its title, the camera ends at that point at zoom 10, and zoom controls are enabled. With no location, no marker is added and the camera stays on the default point. With the extras missing, the error reporter is called once with "null_value" and the report button is hidden. With the key present but null, the button is still hidden.